Some imports in this module are renamed on import for no clear reason. `SharedPreferences` is brought in as `KeyValueStore`, and `kotlin.lazy` as `lazyValue`. These aliases hide the real types and functions, so the code is harder to read and search. Use the standard names directly, with no change in behaviour.

In the account list collector, `android.content.SharedPreferences` is imported under the alias `KeyValueStore`. The only use I'm touching is the cast of `viewModel.sharedPreferences.prefs.sharedPreferences` to `KeyValueStore?`. That cast feeds the `getLong` read of `LAST_DISMISS_WARNING_CARD_ACCOUNT_LIST`, which falls back to `0L`. The alias adds nothing. Anyone reading the file has to look up what `KeyValueStore` is, and searching for `SharedPreferences` usages misses this spot. I'll import the class under its own name and cast to `SharedPreferences?`. Everything else stays as it is: the nullable cast, the null fallback, and the 14-day comparison after it.

The statement fragment has the same kind of alias, `kotlin.lazy as lazyValue`, so I'll switch that back to plain `lazy` too. The other aliases, such as `ProviderStatus as LoadStatus` and the binding alias, are out of scope for now. This is a pure rename with no runtime effect, so there's no new test to write. Compiling the module and running the existing tests around the warning card should be enough to confirm nothing broke.